The comment on the empty rune's constructor says the item is fast to eat, but nothing in the food settings makes it so. It should describe only what the item actually does, so readers do not assume a quick-eat behaviour that does not exist.

FoodItemCustom builds its properties with a stack size of 1, rare rarity and the quake tab. The food comes from a Food.Builder chain that sets zero hunger and zero saturation, makes one call that the comment ties to being edible when full, and then finishes the build with func_221453_d. No step in that chain sets fast eating, yet the comment says it does. The method names are unclear, so I match each call to the comment's claims by its argument and its position in the chain. After doing that, the "fast to eat" claim has no call to back it.

I could add a fast-eat step so the code matches the comment. But nobody has asked for a change in behaviour, and eat speed affects gameplay, so I only fix the comment and leave the builder alone. The new comment keeps the claims about stack size, zero hunger, zero saturation and being edible when full. Since behaviour does not change, no test is needed. It is probably still worth checking other food items for the same stale wording.